The cancel-analysis dialog can crash when a user taps "Cancel" or "Keep" before any click listener has been registered: the tap dereferences a missing listener. Its view inflation also attaches the layout directly to the container, which misbehaves when the fragment is embedded instead of shown as a dialog. Taps should be tolerated without a listener, and inflation should work in both modes.

Right now onCancelClick and onKeepClick call listener.onDialogClick unconditionally. The comment near the button wiring even admits that the listener is never checked for null, so a tap before setOnClickListener has been called throws. I'll guard each call with a null check and still run ViewClickInstrumentation.clickOnView afterwards, so instrumentation is recorded whether or not anyone is listening. I'm keeping the methods final and @HAInstrumented. I'm adding the guard at the call sites instead of installing a no-op default listener because that is the smallest change and leaves the existing setter contract alone. The comment then needs to say that clicks are simply not reported until a listener is set.

onCreateView currently inflates with only the container. With a non-null container, that attaches the view to the parent and returns the parent, not the layout root. Later findViewById calls and the returned view then behave differently from what the fragment expects, and the fragment machinery attaches the returned view itself. Passing attachToRoot false fixes this. A test should click both buttons with no listener set and confirm there is no crash. It should also confirm that with a listener set, "cancel" and "keep" are delivered as before.